Many KDoc comments on the typealiases, bridge objects and extension functions in our compatibility declarations open with a "Part namesG:", "Part lowerA:", "Part tensC:" style label before the real description. These labels say nothing to someone reading the API or its generated docs, and they clutter IDE hover text. I want this batch of comments to start directly with their description, written as a normal sentence, while the wording that explains what each declaration maps to stays the same. The code itself must not change in any way.

Right now each affected doc comment begins with a label such as "Part namesG:", "Part namesI:", "Part namesJ:", "Part lowerA:", "Part threesA:", "Part foursA:", "Part onesG:", "Part sixesB:", "Part tensC:", "Part elevensC:", "Part jobsY:" or "Part heavyC:". After it comes a clause that says what the declaration is and where it is used. Examples are CoroutineExceptionHandling pointing at kotlinx.coroutines' handleCoroutineException, CanvasDrawScope, the curveBy and arrange extensions, collectEach/collectInto/collectWith, AnalyticsHelper, EdgePadding and the ExperienceSource alias. The label is the only thing wrong. The text after it is accurate and useful, but the prefix shows up in every hover and in generated KDoc with no meaning a reader could act on.

The fix is to drop the label and capitalise the first letter of what remains, so "the draw scope over a Canvas…" becomes "The draw scope over a Canvas…". I keep the lower case where the sentence opens with a proper name written that way, such as "okio's buffered source" and "kotlinx's Flow.collect". Capitalising those would misspell the library. Other than the first letter, each sentence stays word for word as it is. That includes the backticked call forms like `columnScope.align(modifier, Alignments.end)` and `AppShapes.current.label`, which callers may search for.

I am not doing a blanket removal of every "Part …:" prefix in the file. Many neighbouring comments keep theirs in this pass, for example ChainNode, ButtonColorsRef, CoroutineRunScope, DisposableScope, DrawStyleSpec, DirectionMode, FirstBaselineKey, DefaultTimeZone and ClipboardService. I considered a single regex sweep over the whole file. A targeted edit of this set keeps the change small and easy to review, and I can go through the rest later. The same kind of cleanup is being made in the sibling alias files: PlacementScope, PathClose, QuoteStrings, ManageEventsUiState, MediumSpacer and the FirstBaseline/LastBaseline getters all lose their labels. The AppColors comment on scheme/container does too, and so does a line comment above columnMeasurePolicy. That last one is a "//" comment rather than KDoc, but it gets the same treatment. So the edit here should match those files in form.

Edge cases are few but real. Some comments cover several declarations. The ButtonColorsRef/ButtonElevationRef pair is one of those kept, while the collectEach group and the MapProperties/MapUiSettings/MapPadding group are edited. For the edited groups only the one leading KDoc changes, and the declarations under it stay as they are. AnalyticsHelper's comment sits above an object with two @JvmStatic functions. CoroutineExceptionHandling's sits above an object whose member has an @OptIn annotation. In both cases the KDoc must stay directly on the object so the attachment does not move. The ChatActionLambda comment is long and runs across a single line. I keep it one line and only change its opening.

Nothing outside comments changes. No typealias target, function signature, getter body or annotation is touched, so binary and source compatibility for callers is the same as before. There are no string resources, no build configuration and no tests that reference comment text. I should still search the project for any tooling that parses these "Part …" markers, such as a script that groups declarations by part, before relying on that. If one exists, it needs to tolerate the missing labels for this set.

A unit test has little to pin down here because behaviour is identical. What I want to confirm is that the module still compiles with the same public declarations. A doc or lint check could also assert that none of the edited declarations' KDoc starts with "Part ". If a KDoc generation step exists, its output for these symbols should now begin with the capitalised description.